Defeating a slime grants 90 experience, far more than it should; the intended reward is 18. The inflated figure makes early levelling much too fast. The kill should award the correct experience while the gold (60), the herb drop, the kill count and the level-up on reaching enough experience stay as they are.

The combat test currently expects the defeat log to read "获得经验:90", and it seeds the player with 74 experience so that the total lands on 164 and a level-up follows. That 90 probably comes from the experience calculation reading or scaling the monster's value wrongly, since gold and drops are reported correctly from the same defeat. I want to fix the reward in the game code itself rather than change the slime's data, so every monster gets the right amount. I still need to confirm where the multiplication or wrong field comes from.

The test has to move with the fix. The log should now say "获得经验:18". The starting experience rises to 146 so the post-kill total is still 164. The level-up assertion then keeps checking the same boundary instead of silently dropping below it. The gold, herb and kill assertions stay unchanged, which shows that only experience was wrong.